The upsellings screen shown after placing an ad still depends on a set of local one-off helpers: one for reading parcelable intent extras, one for price formatting, one for throwing on missing views, and a user store used only for the seller-status link. These duplicate utilities the rest of the app already shares, so behaviour can drift between screens and the old helpers cannot be retired. I want this screen, and the bundle pro/con view, moved onto the shared equivalents with no visible change. Payment results, prices, the missing-view failure and the first-time-seller lookup should all work as they do today.

Today the screen reads the payment confirmation from the result intent through `IntentExtras.parcelableExtra`, but only when `requestCode` is 30003 and the intent is non-null. Prices go through `PriceFormatting.formatter`: `format` handles the ad price and the price label, and `formatAmount(totalSum, RoundingMode.FLOOR)` handles the summed total. Missing views during binding and the upselling-group build call `Failures.nullPointer`. `requestSellerStatus` reads `userStore.userContextLinks?.sellerStatusLink()` from an injected `UserStore`. Each of these is a private helper that does the same job as a shared one, and that duplication is what I want to remove.

For intent extras I'll use `IntentCompat.getParcelableExtra` from androidx with the same key and class. It takes care of the API-level split for typed parcelable extras, so a local wrapper adds nothing. For failures I'll call `ThrowHelper.throwNullPointer` with the same "Missing required view with ID: " message built from `getResourceName`. The `return` after each call in the group loop stays in place, so control flow in the group loop keeps its shape. `BundleProductProConView` currently calls `Failures.throwNullPointer` and needs the same switch, otherwise `Failures` can't be dropped.

For prices, `PriceFormatter.formatPriceText` replaces `formatter.format` in both places, including the label that receives the already-formatted string. `PriceFormatter.formatPrice(totalSum)` replaces the flooring call. The comment above that line says flooring keeps the shown total from ever exceeding the summed prices. The new call takes no rounding mode, so I still need to check how `formatPrice` rounds. If it doesn't floor, I should fix either the call or the comment. I won't leave the comment claiming something the code no longer does.

The user store part has the most risk. The shared type is `CredentialStore`, and I'll inject that. However, `userContextLinks` apparently lives only on `UserCredentialStoreImpl`, and there the link is a `firstTimeSellerLink` property, not a `sellerStatusLink()` method. I could widen the `CredentialStore` interface, but that affects every consumer of the store. A cast at this single call site keeps the change local. The catch is that the cast throws if the injected `CredentialStore` is ever a different implementation, for example a fake in tests. I need to confirm the DI binding provides the impl. Using the safe `as?` cast isn't obviously better, because it would silently skip the seller-status request. The existing `isBlank` check and null chaining still cover a missing or empty link.

Other things to check: the imports need updating and nothing else in the file should still reference the old helpers. I also need to confirm that `PriceFormatter` accepts both the nullable `Number`-like ad price and the `String` price the label passes in, the way the old `format` did. If either overload is missing, the second call might not compile, or it might format differently.

Tests should cover four things. First, a 30003 result with `RESULT_OK` and a confirmation extra should still populate `paymentState.paymentConfirmation`. Second, the total label should show the expected "€ " prefix and the same digits for a fractional sum, including a value where flooring and rounding would give different results. Third, `requestSellerStatus` should trigger loading when the impl holds a non-blank `firstTimeSellerLink`, and should do nothing for a null or blank link. Fourth, a layout with a missing view should still throw a NullPointerException carrying the resource-name message.